The analytics SDK is still started with the app key "crushbonbons_free", a product-specific name left over from one game. The app should identify itself with the neutral key "game", and the referrer manager tests should start the SDK the way the app does. They should also expect referrer and campaign values that match the new name, so nothing in the tests still refers to the old product.

Right now the referrer test's startSdk calls AnalysisController.initialize with "crushbonbons_free" and app id "600262". Its assertions expect the install request to carry the referrer "utm_source=crushbonbons" from source "apk", and the D1 event to report "utm_source=crushbonbons_campaign7". The app's activity now initializes with "game", and the other SDK tests (log reporter, server reports) switch to that key too. If this test kept the old key, it would no longer mirror how the app starts the SDK, and it would leave the old product name in the suite.

I'll change only the key, not the app id, and rename the expected referrer strings to "utm_source=game" and "utm_source=game_campaign7". Those referrer values probably come from a stubbed install referrer and a campaign fixture set up elsewhere. That source needs a look, because it has to be renamed the same way or the assertions fail. Everything else should stay pinned as before: one install request, with the device id matching, the referrer source "apk", KEY_APK_PROMOTION at "0", and exactly one D1 value.